Several Compose UI files wrap theme lookups in explicit casts, for example casting the result of `composer.consume(ThemeLocal.colors)` to `ThemeColors`, or casting a lambda's `next` argument to `Composer`. These casts add noise and hide intent in code that is already dense. Remove the unneeded casts across these files, with no change in behaviour or appearance.

In ComposeUtils2 the overlay card's modifier chain reads the surface colour via `((ThemeColors) composer.consume(ThemeLocal.colors)).getSurface()`. If the local is typed so that `consume` already returns `ThemeColors`, the cast does nothing at runtime. It is only clutter in an already long expression that builds the background, corner shape, padding and no-op click. The type of `ThemeLocal.colors` and the declared return type of `consume` still need a check. If `consume` turns out to be declared with an erased or Object return, dropping the cast breaks compilation, and the fix is to type the local properly rather than keep casting at every call site.

I drop the cast and leave the rest of the chain alone: the same 0.7 fraction, the same corner radius and padding resources, the same `false` and `PressHandlers.NoOpAction` arguments and flag 7. Other files do the same cleanup: `ThemeColors` casts in CollectionMenu, SectionMenus and BookmarksControls, `(Composer) next` in restart lambdas, and `(Composer) composer2` in DrawScreens. No test changes are needed. A successful build, plus a visual check that the card still renders the surface colour, confirms the refactor.